The push notification condition editor's text field listener passes the typed value to the editor fragment through an odd, unclear static accessor on the fragment. It also implements a key-listener interface whose name no longer fits how key events are handled across the components package. The listener should commit the value through a plainly named method on the fragment and use the current key-event listener interface. Behaviour must not change: the value is committed on focus loss, on editor action, and on back-key release.

The listener currently handles three events: focus loss, an editor action, and a back key whose action is ACTION_UP. On each it reads the TextView's text and hands it to PushNotificationConditionEditorFragment.access$1600. That name is unclear and says nothing about what happens to the value. Each handler returns false where a return value applies, so default handling stays in place. I want one readable entry point on the fragment, commitEditorValue(String), and all three handlers should call it on editorFragment. I prefer that to keeping the static call and commenting it, because the accessor name will still mean nothing to the next reader. The class also declares EditTextKeyListener, and I am moving it to OnKeyEventListener from com.banking.components.

The fragment has to expose commitEditorValue with the same effect the accessor had. That needs a look there, along with any other callers of access$1600 and any other implementers of the old key-listener interface. OnKeyEventListener's method signature also needs checking so the existing back-key handler still satisfies it. The guards stay as they are: in the key handler a null view or event means nothing is committed, and only the back-key release commits, not the press. A test should check that commitEditorValue receives the text exactly once for each of these cases: focus lost, editor action, and back key up. It should also check that focus gained, back key down and a null event commit nothing, and that every handler still returns false.